Callers of DefaultPageView's setPageStatus pass raw integers (0, 1, 2), so the code never says which state it shows. In ChoicePreferenceActivity, the initial load and the retry both pass 2. These calls should name the loading state so readers don't have to work out the numbers.

In ChoicePreferenceActivity, setPageStatus(2) is called in two places on errorPageView. One is the throttled refresh click, just before presenter.loadData(). The other is initial setup, before the first result arrives. The comments call this "status 2", which says nothing unless you already know the numbering. The same bare numbers show up across the other screens and presenters that are changing with this one. They use 2 for loading, 1 for empty, and 0 for what those callers treat as the default status. Naming the values in one place on DefaultPageView makes each call site read for itself.

I'm swapping in DefaultPageView.PAGE_STATUS_LOADING without changing behaviour. This only holds if that constant equals 2, so I need to confirm its value in DefaultPageView. Whether this file needs a new import depends on where it sits relative to DefaultPageView's package, so that also needs a look. The comments still say "status 2" and could be reworded to say loading. No new test is really needed. An existing check that the page shows the loading state on start and on retry should still pass.